In the answer web view, a page opened from the JS bridge with autoTitle set to 1 sometimes does not get the automatic title, depending on how the number arrives. Separately, when a page has a certificate error, the dialog asks whether to continue and lets the user load the page anyway. Wanted: autoTitle works for any numeric 1, and certificate errors always stop the load, with a dialog that only tells the user why.

The bridge handler reads autoTitle with a cast to Int. The body map probably comes from a JSON parser that can give back a Double or a Long for a plain number. In that case the cast yields null and autoTitle ends up false even though the page sent 1. Casting to Number and calling toInt() accepts 1, 1.0 and 1L alike. Note that toInt() truncates, so a fractional value such as 1.5 would also count as 1. A string "1" still does not match, which I am fine with. A test should send autoTitle as an Int, a Double and a Long and check that the new activity gets the automatic title each time.

In onReceivedSslError, the dialog's message ends with "Do you want to continue anyway?" and the "continue" button calls handler.proceed(). I am keeping the dialog so the user still sees the reason for the failure. I am rewording the message to "The page cannot be loaded." and turning the positive button into "ok", which calls cancel(). "cancel" also calls cancel(), so no path leads to proceed(). I still need to check what happens when the dialog is dismissed without pressing either button. A test should confirm that neither button ever calls proceed().